Two things make the copies of an online match disagree. First, a unit given only its row, such as an army's unit called in for the partner's side, can take its height from the wrong side's card. When this side's card of that row is away, as with card 16's leap to posY 9999, the unit ends up somewhere other than where the partner's copy puts it. Second, when a frame runs late and catches up with extra lockstep steps, each step runs too fast. A flying shot then travels farther than on the other copy, which runs the same steps over two normal frames. Both copies must stay in step.

Right now `placeOnBoard` walks `allUnits` and takes `posY` from the first other unit on the field in the same `lane`, whatever its side. Each copy of an online match starts its list with its own side, so the two copies can pick different cards. One of them may even pick a card that is away, like card 16 mid-leap at posY 9999. The fix is to also require `u.isPlayer == isPlayer`. The unit then always stands at its own side's card of the row, which is the same card on both copies. GP's guard and the witch's summons share this path, so they get the same rule. A test puts a leaping card on this side and the owner's card on the other side, adds army unit 232 to `opponentCards`, and checks that its posY equals the owner's.

In `GameRenderer`, the lockstep loop runs `SessionManager.speedLevel` times. Within a step, moves and timings read that same `speedLevel`. So on a late frame, where the count is raised to catch up, every step also moves further. My plan is to copy the count into a local `ticks` and restore `speedLevel` to the game's own speed before the loop. I am taking that speed from `typed_number`, whose name is unclear, so I should confirm what it holds. The check on the last iteration, which unpauses, must then compare against `ticks` and no longer against `speedLevel`.

The second test sets gameMode 6, puts two shooters in row 0 so the lockstep runs, and spawns a shot. It draws one frame in time, then sleeps and draws a late one. It asserts that the late frame moves the shot twice the in-time distance, and that the in-time distance is not zero.